Each screen's view-binding setup looks up its child views through a `ViewFinder` helper, and that helper is imported from a different package in each file. Because of this, the same lookup is done through several inconsistent helpers. All screens should use the standard AndroidX view-binding lookup instead, so child-view resolution behaves the same everywhere and the duplicated helpers are no longer relied on.

In LanguagesActivity the binding setup calls `ViewFinder.findChildViewById` three times: for a TextView, a RecyclerView, and a title bar view that it then passes to `AlbumItemBinding.bind`. Each lookup is nested inside the one before. `missingId` is updated just before each call so that the exception at the end names the first required child that was absent. The helper is imported from `bindings`, while other screens import a class with the same name from `views`, `viewlookup` or `app.views`. That means several separate helpers all claim to do the same thing.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the same (view, id) arguments and returns null when the child is missing, so the null checks, the `missingId` bookkeeping and the cast to `ConstraintLayout` stay exactly as they are. I won't fix the local helper because the goal is to stop depending on these copies. This relies on the project already depending on the AndroidX viewbinding artifact, which I still need to check. The same swap has to be made in CommentActivity, AlbumActivity, GuideFragment and the other callers. A test should inflate this layout, check that binding succeeds, and check that removing a required child still throws with that child's ID.